The course notice screen still sends both of its requests to the notice service's invoke endpoint over plain HTTP. These calls should use HTTPS, matching the other screens being moved off plain HTTP. Cleartext requests may be refused by newer Android defaults or network settings, which would leave the notice list and its related action failing. Only the scheme should change; requests and response handling should stay the same.

CourseNoticeFragment makes two calls that follow the same pattern. Each builds a FormBody with the serialized "data" JSON, then calls ApiService.invoke with a hardcoded full URL for the notice service's invoke.htm path. The callback bails out early if the fragment is detached or the activity is finishing or destroyed. Both literals start with http. Since Retrofit uses the URL passed per call, the scheme is whatever that string says, so that string is the only thing to change. The params, body and callback logic stay as they are.

I could pull the URL into a shared constant or rely on the Retrofit base URL. But other classes like MyParentFragment, ApplyInfoActivity and GroupAddManagerActivity also pass full URLs inline, and they point at different hosts. A refactor would widen the change well beyond a scheme switch. So I'll edit both literals here and the matching ones in those files, and leave consolidation for later.

The server needs to answer on HTTPS at the same path with a certificate the device trusts. That probably needs checking before release. A repo-wide search for leftover http invoke URLs should come back empty.

A test should capture the outgoing request, for example with an interceptor or a mock server. It should check that both calls from this fragment use the https scheme and still carry the same path, query params and "data" form field.